The Pro pill composable in TalteVoComponents is hard to follow and partly mistyped. The value it gets back from the badge is treated as a camera-state type rather than the pill's measured bounds. Its draw callback and its recomposition-restart callback go through shared catch-all classes picked by a number or kind, one of them named after friend-name letters, so nobody can tell what the pill paints or how it restarts. The file also imports a popup-content class from a package where it no longer belongs. I want proPill to read plainly and behave the same: same size, drawn at the top-left, restarting with its own arguments.

Right now proPill takes the result of ProBadge.rememberProPill as a StateCamera and reads width() and height() from it. It turns those pixel sizes into dp through the current density and sizes the modifier with them. The draw block is remembered behind composer.g(pill), so it is rebuilt only when the pill changes, but its body is `new lambdas.IndexedLambda(22, pill)`, an index into some shared class. The restart scope is set to `new FriendNameLetter(colors, scale, modifier, changed, 2)`. Both hide the real behaviour behind a number, and the restart one reuses a class whose name has nothing to do with pills. The pill is really the badge's text bounds, so I type it as TextBounds and use its getWidth() and getHeight() getters.

Rather than keep routing through IndexedLambda, which the code suggests, I write the draw block as a direct lambda. It calls ProBadge.drawProPill on the draw scope with the pill and offset 0L, which is the canvas's top-left, and returns unit. It stays inside the same remember guard, so the caching rule does not change. The restart scope becomes a Function2 that calls proPill again with colors, scale, modifier, the restart composer and `n1.d_2.g0(changed | 1)`. That is the usual force-recompose flag merge, and it is probably what the kind-2 class did too. I still need to check that drawProPill and the TextBounds getters exist with those signatures. I also drop the `widget.PopupContentLambda` import, since that class now sits in the keyboard package beside this file.

A test should check three things. The laid-out box equals the pill's width and height converted through density. The pill paints at the origin. A pill that has not changed keeps the same draw block across recompositions, while a new pill rebuilds it.